The product-details screen's listener interface in ProductDetailsViewContract is empty, so the view cannot ask its presenter to do anything. The screen needs to load product details, shop info, the shopping cart and materials by category, add items to the cart, and change cart quantities.

Today IProductDetailsLister declares no methods, so nothing flows from the product-details view to whatever implements it. The work the screen needs has no contract entry. I am filling the interface with the operations the screen performs. These are loadProductDetails(commodityId) and loadShopInfo(shopId). There are two cart additions: a plain addToCart(ShopCartAddRequest), and addToCartAndNotify, which also carries productType, num, merchantId, a position, the tapped View and the open Dialog, so the result can drive UI feedback. The rest are loadShoppingCart, changeCartNumber(ShopCartNumSelectRequest, reduce, productId) and loadMaterialsByCategory(holdUserId, categories). The same pattern applies to the search-result and collection contracts.

This needs imports for the two request beans. List and BrandMaterialsDetailInfo must also resolve in this file, and I still need to check that they already do. Every implementer of IProductDetailsLister must now provide these methods, so those classes need a look. A test should check that the presenter handles each method, especially that changeCartNumber respects the reduce flag.